StoreAdapter is hard to read and review. Protobuf group tags use bare wire-type numbers (3 and 4), the preferences mode and log level are raw integers, many expressions carry casts that restate a field's own type, and there are leftover statements and imports that do nothing: a `getClass()` call whose result is discarded, an unused lock local, and imports for `Toggle` and `ContextLocks`. Please tidy the file so that each value says what it means and the noise is gone. Behaviour, including the bytes written on the wire, must not change. This matches the same cleanup in the neighbouring protobuf writer and handler code.

Right now `writeGroup` opens and closes a group with `output.writeTag(fieldNumber, 3)` and `writeTag(fieldNumber, 4)`, and a comment explains what 3 and 4 mean. `CodedOutput` is switching to the `WireFormat.WIRETYPE_*` names for its own tags, so I'll use `WIRETYPE_START_GROUP` and `WIRETYPE_END_GROUP` here and import `WireFormat`. Once the names are there, the comment that decodes the numbers can go. The comment about the end marker coming after the schema's fields stays, because the order matters. In the same spirit, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `Log.isLoggable("FirebaseMessaging", 3)` becomes `Log.DEBUG`. Both constants have the same value as the literal, so the result is the same.

Most of the rest is removing casts that add nothing. The `LogChannels` lookup is repeated nine times as `((ServiceRuntime) ((ServiceHolder) target).runtime).logChannels`, and I want each one to read `((ServiceHolder) target).runtime.logChannels`. That only compiles if `ServiceHolder.runtime` is already declared as `ServiceRuntime`, so I still need to check that field. The same check applies to `holder.toggle`, which must be a `Toggle` before I can drop the `forwarding.Toggle` import. It also applies to the graph's `baseProvider`, `defaultProvider`, `adapterProvider` and `moduleBinding`, which must be `ValueSource`-typed, and to `NameValueList.namesAndValues`, which must be a `List`. If any of these fields is declared wider, the cast has to stay. The compiler will catch a mistake, but I'd rather know before relying on it.

There is one cast whose removal is not purely cosmetic. `buildGraph` tests `(Application) value == null`. Casting `target` to `Application` just to compare it with null would throw `ClassCastException` if `target` held something else. A plain `value == null` gives exactly the same answer for null and for a real `Application`. I think that is the only case that is meant to happen here, but later code in the method probably casts `target` again anyway, and I should confirm that before treating this as a no-op.

The dropped statements need a similar check. In `writeFloat`, `writeDouble` and `registerEventListener`, the `getClass()` call only acted as a null check. The very next line dereferences the same reference (`output.writeFixed32`, `output.writeFixed64`, `client.listeners`), so a null target still fails with a `NullPointerException` at the same point. In the `Context` constructor, `Object lock = ContextLocks.LOCK` is never used. Reading it could force `ContextLocks` to initialise its class, so I'll check quickly that its static setup has no side effects that anything depends on. After that, I can remove the `compat.ContextLocks` import.

I'm keeping the `(CodedOutput) target`, `(MeasurementClient) target` and `(ServiceHolder) target` casts. `target` is shared across all the `kind` variants of this adapter, so those casts are what select the variant and they are needed. The aim here is readability only, so I'm not touching the branch structure of the log-channel selection, even though the same three lines repeat in every branch. Folding the branches together would be a separate change and would be harder to review next to a cleanup.

For tests, the most valuable thing to pin down is wire output. `writeGroup` should still produce a start-group tag for the field number, then the schema's fields, then an end-group tag. `writeFloat` with 1.0f should still write the fixed32 pattern 0x3F800000, and a NaN with a payload should pass through unchanged, the same way through `writeDouble`. Beyond that, `buildGraph` should still throw `IllegalStateException` with the "must be set" message when `target` is null, and the `Context` constructor should still open the same preferences file with the same mode.